The response type returned by `getUserData` is named `OrderDataResponse`, but it carries user data such as saved cards and the card-payment setting, not order data. The misleading name confuses anyone reading the cards and payment-check code. It should be renamed to reflect what it actually holds.

Right now `ApiService.getUserData` is declared to return `Call<OrderDataResponse>`. `TaxiRepository.fetchUserData` passes that type through its callback. `CardsRepository` passes it through to `TaxiRepository`, while `CardsPresenter` and `PaymentCheckCallback` read it to get the `CardsResponse` and, in `PaymentCheckCallback`, the card-payment flag. Nothing about it is order-specific, so the name is simply wrong. I am renaming the class to `UserDataResponse` while keeping its fields and Gson annotations (`@SerializedName("response")`). That way JSON parsing is unaffected and no wire format changes.

A pure rename means every import and generic signature has to move together: the interface method here, the Kotlin repository's `ApiResult<...>` callback type, the Java `Function1` override in `CardsRepository`, the presenter's anonymous callback, and `PaymentCheckCallback.handleResponse`. Local variables like `orderData` can keep their names for now. There is no behavioral change to test. Compilation is the real check, plus an existing parse test of the user-data response, if there is one, which should still deserialize the cards payload.